SharedPreferences keys such as "device_token", "user_mobile", "city_mame" and "first_comein" are typed as raw strings in several classes. A typo in one place quietly reads or writes a different key. The keys should live in one shared place so every reader and writer uses the same name.

In MainApplication, the Umeng register callback's onSuccess stores the token under the literal "device_token". The stored mobile is read back with the literal "user_mobile" to decide whether to add an alias. PersonalFragment writes that same "user_mobile" key from the cookie parsing. The two only stay in sync because the strings happen to match. The same kind of coupling exists for "city_mame" (HomeFragment and MainActivity), "first_comein" and the prefs file name "sp_name_onefamily". I'm moving these into a common Constant class in the util package and referencing Constant.DEVICE_TOKEN and Constant.USER_MOBILE here.

The constant values must equal the current literals exactly, including the odd "city_mame" spelling. If they don't, values already on users' devices become unreadable, for example the first-launch flag or the saved city. That is why I keep CITY_MAME rather than fixing the spelling. Defaults such as "" stay unchanged. A test should check that each constant equals its old literal. It should also confirm that a mobile written by PersonalFragment is read by MainApplication.